Confirming the logout dialog in settings currently leaves the user inside the app. The settings screen returns RESULT_OK, but the main screen opened it without asking for a result, so nothing reacts and the user stays on a logged-out main screen. Logging out from here should close the open screens and return to the splash for re-login, the same way logging out from the system settings does.

Today LogoutDialogListener.onClick dismisses the dialog when which is 12345. For any other value it clears avatars, stops PushController and MessageSyncController, sets RESULT_OK and finishes the activity. That result only helps a caller that used startActivityForResult. The main activity probably opens settings with plain startActivity, so the result is dropped and the main screen stays up with no session. I could make main start settings for a result and handle it there. But the system-settings logout already exits the app and starts SplashScreenActivity with the "relogin" action. Doing the same here keeps a single flow and does not depend on how the caller launched us.

After finish(), I call AppConfig.exitApp() to close the other open activities, then start the splash with an Intent whose action is "relogin". I keep setResult for any caller that still reads the result. The test should check that main is finishing and that the next started activity is SplashScreenActivity with the "relogin" action.